When the expert rankings screen first opens and the channel list fails to load, such as when the network is down, the pager stays empty with no message. Nothing retries later either. Users should see a failure notice, and the rankings should appear once they come back to the screen.

Right now onFirstVisible calls appClient.loadHdChannelDetail for "zhuanjia_all" with an error callback that does nothing. Because onFirstVisible runs only once, a single failed request leaves the tabs empty for the life of the fragment. The user gets no feedback and has no way to recover short of recreating the screen. I could add a retry button, but returning to the screen is a natural point to try again. So I'll move the request into its own method and keep a flag that is set when it fails. The error callback will show the toast "加载失败，请稍后重试", and onResume will reload only if the flag is set. That way a normal resume after a successful load doesn't refetch.

The flag is cleared each time a load starts. A second failure sets it again and shows the toast again. A test should pin this down. It clears the cached response, stops the backend, and opens the rank screen. It then checks that the toast appears and "连红榜" is absent. Next it restarts the backend, pauses and resumes, and expects both the channel tab and the ranked expert "老王说球" to show up.